The RF toolkit screens read a technology's supported-band mask through `getSupportBand2`, and the RF manager/helper classes now expose that read as `getSupportBand`. The GSM factory screen's band check still uses the old name. It should use the current method, matching the other technology screens.

Before applying band settings, the GSM factory screen looks up the selected entry's bit in `gsm_band_bit`. It then reads the support mask for type 3 through `rfManager.getSupportBand2((short) 3)`. If the bit for that index isn't set, it shows `text_rf_toolkit_band_err`. The problem is just the accessor name. The support-band read is being unified under `getSupportBand` across the toolkit, covering the LTE, CDMA, WCDMA, TD-SCDMA, NR5G, band-select, query and path-test screens. So this call has to move with the others, or it will probably no longer build.

I'll keep the type argument (3), the `supportBand2` variable and the check itself exactly as they are. Only the call changes. The check uses an int shift `1 << bandIndex`, and I'm leaving it untouched. A test should confirm that a band whose bit is set in the type-3 mask passes, and one whose bit is clear shows the error toast, the same as before.